The Compose lambda classes are hard to read because their names say nothing. In PlayPauseIcon the constructor parameter is called `state`, `invoke` takes `p0` and `p1`, and the locals have names like `composerK`, `composerK2`, `objG` and `iconFactoryA`. A reader has to work out by hand that these are the composer, the changed flags, the remembered click action and the chosen icon. Give them names that say what they hold, in line with the neighbouring composable classes that are getting the same cleanup. Behaviour, group keys and call arguments must not change at all.

PlayPauseIcon is a two-mode Function2 over a Composer and an int of change flags. In mode 0 it skips when the low two bits equal 2 and the composer is skipping. Otherwise it opens a replace group with key 1220389495 and remembers a StateToggleAction built from `isPlaying` with mode 3. It then closes the group and renders a TextButton with ButtonLambdaCache.cancelButton. In the default mode it picks the Pause or PlayArrow ImageVector from `isPlaying`, building each one lazily into the icons library's static field. It then calls Icon with the Polish description "Pauza" or "Odtwórz" and a white tint. None of that logic is the problem. The problem is the naming: `p0`, `p1`, `state`, `composerK`, `composerK2`, `objG`, `iconFactoryA`. Each of these makes the reader rebuild what the value means from the code around it.

My plan is a pure rename. The constructor parameter becomes `isPlaying`, to match the field, so the assignment has to become `this.isPlaying = isPlaying` or it would assign the parameter to itself. `invoke` gets `composerArg` and `changed`. These match the names I am using in TextContent, DropdownMenuContent and GroupListContent, so every Function2 or Function3 lambda reads the same way. Each switch branch declares its own block-scoped `composer`. That is legal because the cases use braces, and it removes the numbered suffixes. `objG` becomes `onClickValue`, since it holds the raw remembered value before the cast to Function0 `onClick`. `iconFactoryA` becomes `icon`.

I considered going further. I could fold the two identical skip checks into one, or pull the lazy icon builders into helpers, since the shape of the code suggests both. I am not doing either. The skip check differs only in operand order, and merging branches changes the structure, which would make the review harder than a rename. The icon builders write to PauseKt._pause and PlayArrowKt._playArrow, fields the icons library probably relies on, so I would rather not touch how they are populated. Keeping this to names means the group key, the `$changed` masks (805306374 and 510 for TextButton, 3072 and 4 for Icon) and the remember semantics stay exactly as they are.

There are a few edge cases to watch in a rename like this. The first is the field/parameter shadowing in the constructor, covered above. The second is scoping: the two `builder` and `fillType` locals already live inside separate if-blocks, so the new `icon` name does not clash with them. The third is that `isPlaying` inside `invoke` must still resolve to the field. There is no local of that name, so it does. The comments about remembering without keys, the skip bits, shared icon caching and the action-oriented description stay correct and need no edits.

Other lambda classes get the same treatment for consistency. In TextContent that means `text` and `composer`. In DropdownMenuContent, `option`, `style`, `invalid`, `field` and `dirty`. In GroupListContent, `list` and `variant`. Any callers that construct PlayPauseIcon pass values by position, so they should be unaffected, but I still need to check that nothing refers to these classes' public fields by their old names. DropdownMenuContent renames public fields, so its uses need a search.

A test cannot see the local names, so it should pin down behaviour instead. With isPlaying true, mode 1 should show an icon described "Pauza"; with it false, "Odtwórz". Mode 0 should render a clickable TextButton whose click runs the toggle action. Recomposing with unchanged flags should skip. A build plus a run of the existing UI tests should confirm that the renames changed nothing.